The main activity is full of redundant casts. Most view lookups cast the result of findViewById to the field's type even though the lookup is generic and infers the type. Yet some newer lookups in the same method, such as the start button and the admin activation button, already skip the cast. The battery indicator also casts the battery level to int. These casts trigger lint and IDE warnings and make the setup code noisy and inconsistent. Please remove them so the file follows one style, with no change in behaviour.

The onCreate setup in MainActivity assigns about thirty view fields. Almost every one is written as an explicit cast around findViewById, for example casting to RecyclerView for rvApps, TextClock for txTime and EditText for edPassword. The serial number TextView earlier in the method has the same cast. A few lines further down, btnStart, btnActivateAdmin and txActivateWithoutAdmin are assigned without any cast. That tells me the project already builds against a findViewById that returns a generic type inferred from the assignment target. The casts are leftovers from an older style and are now redundant. Lint flags each one, and the mix of styles in a single block is the real complaint.

The fix is to drop the casts and keep the calls and IDs as they are. Inference from the declared field type gives the same type the cast named, so the compiled result is the same. I prefer this to the other options the code suggests. Adding casts to the three uncast lines for symmetry would go backwards and keep the warnings. A view-binding or annotation-based lookup would be a much larger change, and nobody asked for it.

The launcher pop-up dialog has the same pattern. It casts alertDialogLauncher.findViewById results to Button and CheckBox for doneBtn and cbAsk. AppCompatDialog's findViewById is generic too, so those casts can go the same way. The targets are local variables with explicit declared types, so inference still has a type to work from.

The battery indicator is the one spot that is not a view lookup. It calls setImageLevel and setTag with this.batteryLevel cast to int. setImageLevel takes an int, and the cast is only redundant if batteryLevel is already an int field. I should confirm the field's declaration. If it were a float or long, removing the cast would either fail to compile or, for setTag, change the boxed type stored in the tag.

The tag matters more than the level. setTag accepts Object, so the value is autoboxed. Today the boxed value is an Integer because of the cast. If batteryLevel is an int, the boxed value stays an Integer, and any code that reads ivBattery.getTag() and casts it to Integer keeps working. I still need to check the readers of that tag to be sure they expect Integer. The charging branch sets only the charging image and never touches the tag, and it stays as it is.

No other files need to change. The layouts and IDs stay the same, and the field declarations already carry the concrete types that inference relies on. Apart from the batteryLevel question, there are no real edge cases. A wrong field type would have been a latent ClassCastException before, and it remains one now, because the inferred type is still checked only at run time. For verification, the main thing is that the project compiles and that lint no longer reports redundant casts in this file. A smoke test should launch the main screen and open the launcher pop-up, so the views resolve and the click listeners attach. It should also show the battery indicator in the non-charging state, checking that the image level and the Integer tag match the reported percentage.